Several UI tests simulate "the app's server goes down" by calling Servidor.iniciar(), which reads as starting a server. Only a trailing comment explains that it actually cuts off the server the app talks to. The intent is easy to misread, and the trick is repeated in many places, so any change to how it works has to be made everywhere. The tests should express "no server from here on" directly, in one readable way that all the test classes share.

Today, in the offers tests and the posting test, the step that makes later requests fail is a bare Servidor.iniciar() call with a comment such as "the app's server stops". The effect probably comes from iniciar() bringing up a fresh server, so the one the app is pointed at stops answering. That is a side effect of the implementation, not what the name says. The comments are not even consistent: one says "stops the server the app calls" and others say "the app's server stops". A reader who skips the comment would think the test is starting a server, and the whole case would make no sense.

I want a single named step, semServidor(), that the tests call at the point where the backend should disappear. It would live in a shared test helper so that OfertasTest and PostagemTest use the same one. Where that helper sits and how it is imported still needs a look. It keeps whatever mechanism actually cuts the server off, so the behavior the tests depend on does not change. Only the wording at the call sites changes, and there is one place to adjust later. Once PostagemTest no longer refers to Servidor directly, its servidor.Servidor import goes. OfertasTest probably still needs its import elsewhere, so I leave that alone unless nothing else uses it.

The edge cases are the timing-sensitive spots. In PostagemTest the held AsyncTasks are released only after the cut. In the picker test the executor is overridden right after. Both must still see a dead server. The tests keep asserting what they already do: the progress bars go back to GONE, the next page of participants is not added, no new dialog appears for the failed reservation, and the "Não foi possível enviar a publicação" toast is shown.